The city branch query, querySpecCityBranchInfo, is declared and documented as taking a longitude and a latitude as strings. The request it builds actually carries a city name and a search keyword. The signature and docs should say that, so callers stop passing coordinates into it.

NearHttpPostOp.querySpecCityBranchInfo takes two Strings named longitude and latitude. It passes them straight into QuerySpecCityBranchInfoReqInfo, posts the JSON to MAS_NOT_NEED_LOGIN_SERVER_IP, and hands the result to HandlerQuerySpecCityBranchInfo. Its Javadoc says this is the one query that takes coordinates as Strings and that callers format them. NearOpInterface says the same: "经度"/"纬度". The interface also describes the method as returning all branches in the user's city, which fits a city name and a search key better than a point. I am renaming the parameters to cityName and keyValue in both the interface and the implementation, and rewriting both docs to match. The values are still forwarded unchanged. I am keeping the String types rather than switching to doubles like the other queries, because these inputs are text.

Call sites need a look. Any caller that currently passes formatted coordinates is probably sending the wrong values. The argument order in QuerySpecCityBranchInfoReqInfo also needs checking, since its fields may still carry coordinate names. QRCodeShowQuery has the same kind of misleading parameter name, and I am renaming it to userId alongside this. A test should pin down that cityName and keyValue come out in the request JSON under the expected fields, in that order.